The magazine player sometimes hangs. If the fetch thread is signalled just before it starts waiting, it misses the wake-up and blocks forever. And once that thread has ended, starting playback again never brings data fetching back. Playback should resume reliably in both cases.

Right now awaitSignal sets waiting to true when it is entered and then loops on wait() until waiting goes false. Presumably signal() clears waiting and notifies. If signal() runs before the worker reaches awaitSignal, that clear is wiped out by the unconditional waiting = true on entry, and the worker sleeps with no one left to wake it. The fix is to arm the flag after the wait instead of before it. Then a signal that arrives between waits makes the next awaitSignal return at once, and each wait re-arms for the next round. I should check that waiting starts out true, or the first call will fall through. I also need to check that signal() sets waiting to false under the same monitor.

Separately, the start path only makes a new thread when fetchThread is null. A thread that has finished is never replaced, and Thread.start cannot be called twice. So I also create a new thread when the current one is no longer alive. The existing dataFetchStopped branch then applies only to a live thread. A test should call signal() before the worker's wait and confirm the worker proceeds. It should also start the player again after the thread has ended and confirm fetching resumes.